The query-naming hook on `findInternal` reads as if it gets a query object, and its documentation gives a `ReadAllQuery(referenceClass=Foo ...)` example. The argument it actually gets is the class descriptor, so records end up labelled with the entity class name. Please make the name, the description and the worked example match what really arrives, so nobody misreads where the label comes from or what it will look like.

Today `recordQueryText` takes its third argument as `query`. When the probe is enabled and the context slot has no query record yet, it clears the pending flag and builds the label from `toString()`: the text between the first "(" and the next space after it. It then stores a `QueryRecord` of kind 4. The object passed in is the descriptor, though, and its text looks like "RelationalDescriptor(com.x.Author --> [DatabaseTable(AUTHOR)])". With that input the same rule yields "com.x.Author". The code already does the right thing; only the parameter name, the Javadoc example and the kind-4 comment mislead. So I rename the parameter to `descriptor` and rewrite the Javadoc and the comment around the descriptor form. I leave the parsing alone, since changing it would change the labels that are already produced.

The edge cases stay the same. If there is no "(", `begin` is -1, the condition fails and the whole text is kept. The same happens when there is no space after the "(". An existing record is never replaced. A test should pin this down: the descriptor-style string gives "com.x.Author" with kind 4, text without the delimiters is kept whole, and a slot that already holds a query stays untouched.